AuthCallbacks and its sibling callback classes implement the project's own Action1/Action2 interfaces. Kotlin and Compose code that expects the standard Kotlin function interfaces cannot take them, so callbacks passed between the two sides break. The callbacks should use the standard interfaces throughout, with no change in behaviour.

AuthCallbacks implements the local functions.Action2 and dispatches on mode to one of three callback bodies. In the drag branch it clamps distance divided by the state's float to the range 0 to 1 and calls ((Action1)authActions).invoke(fraction). Any caller that passes a kotlin.jvm.functions.Function1 as authActions fails at that cast. The instance itself can't be handed to APIs that expect Function2 either. The fix is to move the class onto Function2 and cast authActions to Function1. The invoke signatures stay the same, so the dispatch logic does not need to change.

I could add an adapter around each callback instead. But that leaves two parallel type families, and sibling classes such as ComposeLambda, SidePanelOverlayLambda and TitleDetailContent already move to Function0/1/2. So the imports need to change in every file, and any place still holding the old types needs a check. DownloadContentLambda, for example, wraps its action through v5.a_2.of for ActionCard. A test should pass a real Function1 as authActions, drive the drag branch, and check that the fraction it receives stays clamped to 0 to 1.